The papers table misbehaves in a few related ways. Select-all, invert selection, select-without-e-copy, select-by-surname and the selected/unselected lists all act on papers that were deleted to the trash, so hidden papers get selected and show up in results. Undelete stops working once the table refreshes, for example after a paper is added. Undelete with nothing deleted throws. A table built with no database throws instead of showing nothing. Deleted papers should stay out of every selection, undelete should survive a refresh of the same database, and an empty or missing database should be handled quietly.

Right now the model holds papersList and trashList as fields with no initial value. When a database is set, the old one loses its listener and the new one has addPapersDBListener called on it at once. Only after that does the code check for null. So passing null throws, and the lists stay null. When the database is non-null, the code refetches papersList and replaces trashList with a new empty list every time, whether the database changed or was only refreshed. untrash takes the last element of trashList without checking, so it throws on an empty list.

The selection loops in selectNoECopy, selectWithSurname, invertSelection, setAllSelections, selectedPapers and unselectedPapers run i from 0 to totalSize and index papersList directly. They skip trashMap, which maps visible rows onto papersList past trashed entries. So they touch trashed papers and can miss visible ones. getPaper(i) already goes through that mapping, so I'll make every loop call getPaper(i), and trashed papers drop out of selections and results. I want to confirm that totalSize is the visible count after updateState. If it counted trashed papers too, getPaper would run past the end.

The undelete problem comes from where trashList is reset. Adding a paper fires the database listener, the model refreshes itself, and the trash stack is wiped. The trash flag lives on the Paper itself through setTrash, so the refetched list still holds the trashed paper, marked as trash. The only thing lost is the stack. I'll clear trashList only inside the branch where the database actually changes, because trash from a different database means nothing in the new one. A refresh of the same database will keep it. This relies on the database handing back the same Paper instances on refetch, which I think is likely but still need to check. If it hands back copies, setTrash(false) would act on a stale object.

For a null database, I'll give both lists empty ArrayLists at declaration and call addPapersDBListener only when the new database is non-null. The model can then report zero rows, and updateState works on empty lists instead of null. In untrash, an empty stack should simply return. That matches the menu action being harmless when nothing was deleted, rather than adding a guard at every caller.

Some neighbouring code depends on this behaviour. The import panel moves chosen papers out with newPapersDB.removeAll and depends on the model refreshing through its listener. That still works, and its comment about the model not being refreshed there needs updating. PapersTable.addNewPaper should return null when the model has no database. I should check that it reaches no null field on that path. updateState has to rebuild trashMap from papers already marked as trash in the refreshed list. It probably does this from each paper's flag, but I should verify that.

The tests should cover two cases. In the first, I trash row 0, check that selectedPapers returns only the remaining visible papers in display order, then add a paper and call untrash, and check that the trashed paper comes back alongside the new one. In the second, I build a model with a null database, check that getRowCount is 0, and check that a PapersTable over it returns null from addNewPaper. An untrash on a fresh model should also do nothing rather than throw.